The search cover click handler opens the feature detail screen by building its own intent and putting the bud under "data" by hand. Other places probably open that screen through a shared helper, so this opener can drift from how they pass the work. It should open the detail screen the shared way and keep the same search extras.

Today onBudPosition in SearchCoverClickHandler builds an Intent for FeatureDetailActivity, puts the bud under the "data" key, and adds the search extras: from, from_page, source, from_tab, from_sub_tab, category and others. It then starts the activity from the fragment's context. The comment says other openers pass the work under "data". That tells me this convention lives in more than one place. I plan to use openFeatureDetail from app.feature.tracking, an existing extension on Context that takes the bud and a callback with the intent as receiver. I still need to check that it starts FeatureDetailActivity and puts the bud under "data" the same way. Otherwise the detail screen could lose its work.

The extras stay as they are inside the callback. I bind `val intent = this` so the putExtra calls read the same as before. The Intent and FeatureDetailActivity imports are no longer needed, and the TrackEvent call after it does not change. A test should click a cover in search and check that the launched intent targets the detail activity, carries the bud, and has the "search" values and the category-based tab names.